The data classes such as ExamsResponse reference opaque types, sd0 and wj3 from the unnamed package, for their JSON field annotations and companion constructor marker. They should use the real, recognizable library types. That makes the models readable and ties their serialized names to a known annotation.

Today ExamsResponse annotates its fields exams, grades, provinces and years with wj3 carrying the JSON key, and its nested Companion takes an sd0 marker. Neither name says what it is. Judging by how they are used, wj3 is probably Gson's SerializedName and sd0 is probably Kotlin's DefaultConstructorMarker. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every key string exactly as it is. That way the JSON mapping stays the same, and so do the empty-list defaults and the getters.

The other response and model classes in this package have the same pattern: ReviewCountResponse, DailyDuration, CoreSentence, ClozeVerse, ReviewSummaryResponse and others. I'll convert them together so none of them still points at the old unnamed types. Any remaining users of wj3 or sd0 elsewhere still need a check before those types can go. A test should parse sample JSON into ExamsResponse and confirm each list is filled from its matching key. It should also confirm that a missing key leaves that list empty and not null.